The parameter and local variable names in ModifyUserNameTask are generic placeholders such as paramContext, paramArrayOfString, localHashMap and str. These names say nothing about what the values hold, so the class is hard to read and review. Rename them to meaningful names without changing any behaviour.

ModifyUserNameTask builds a map holding the new username and the method name "UserIntf.modifyUserName". It passes that map to PassportUrlBuilder.buildSignedUrl along with FileUtils.getFrom(this.context), sets the LoginSession cookies on its HttpExecutor, and returns the text fetched from the resulting URL. The logic is fine. The trouble is the names: paramContext, paramIntent, paramArrayOfString, localHashMap, str and paramString carry only their type or position. A reader has to trace each one to learn that the map is the request parameters and the string is the signed URL. I'll rename them to context, intent, args, params, url and userName.

This is a pure rename, so nothing about behaviour should move. The map keys, the method string, the order of setCookies before getText, and the call to super must all stay as they are. One detail needs care. Once the constructor parameter is called context, the argument to new HttpExecutor must still be that parameter. In doInBackground, this.context must still be used explicitly. In setUserName, the parameter now shadows the field, so the assignment has to keep this.userName on the left. The varargs parameter is unused, so the name args only documents it. Renaming parameters does not change any signature, so callers are unaffected. Any existing test of the request URL and cookie handling should pass unchanged.